Every armor piece with a tick hook declares position locals (x, y, z) from the wearer's coordinate fields on every tick, but nothing ever reads them. The procedures only take the wearer under the "entity" key. This dead code clutters each onArmorTick and draws unused-variable warnings. Clean it out across the armor items, with no change to what any procedure receives or when it runs.

In this file the helmet, chestplate and boots each override onArmorTick. Each one reads entity.field_70165_t, field_70163_u and field_70161_v into locals x, y and z, then builds a $_dependencies map with only "entity" and runs its procedure. The helmet calls super.onArmorTick first, while the other two do not. x, y and z never reach the map, so they are probably leftovers from a template. Removing the three declarations is the whole fix. I could instead put them into the map as "x"/"y"/"z", but that would change what the procedures receive, and I would have to check whether any procedure looks those keys up. Dropping them keeps behavior identical.

I have to keep the super call on the helmet and leave the others without one, and keep the exact "entity" key. The same removal applies to the other armor item classes that share this pattern, including ones nested deeper. Each still needs a check that no later line in those methods uses x, y or z. Otherwise compilation breaks, which is really the main test. A quick check that each piece still fires its procedure while worn is enough.